The guest picker adapter and the reservation time adapter no longer compile against the shared adapter and view-holder base classes. Those bases are now generic, the bind hook has been renamed, and the lifecycle owner and coroutine scope properties have new names. The click-debounce and null-flow extension helpers have been renamed too. The two adapters need to build again and keep their current behaviour: rows show the selected guest count for the current shop, debounce clicks, and report the tapped string to the host callback.

GuestAdapter currently extends a raw BaseListAdapter, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. Its inner GuestItemViewHolder extends LifecycleViewHolder and also implements LifecycleOwner. It overrides onSafeBind, observes liveShop through viewLifecycleOwner, and debounces clicks with onSafeClick in viewScope. It also imports nullFlow and onSafeClick from app.extensions. The bases and extensions now use different names, so this code breaks in the same way ReservationTimeAdapter does. I'm fixing both together.

I could rename every call site to onClickDebounce and getNullData. Import aliases are the smaller change: `onClickDebounce as onSafeClick` and `getNullData as nullFlow` leave the bodies and the flatMapLatest pipeline untouched. I'll parameterise BaseListAdapter with Any and the concrete holder type, so onCreateViewHolder can return GuestItemViewHolder directly. The holder becomes LifecycleViewHolder<ItemGuestBinding, Any>. I'm dropping the explicit LifecycleOwner interface because the holder now observes through lifecycleOwner, and the click scope is `lifecycle`. The bind hook becomes onBindItem.

The liveShops source can emit null, which is probably why the null-flow helper exists. So the holder's parameter needs to be LiveData<Shop?> to match what it receives. GuestSelectionObserver already checks for a null shop. It now reads shop.status and params.guestsCount, and its binding import moves to app.ui.binding. Items still have to be strings, and the cast throws otherwise, as the existing comment says. The `binding as ItemGuestBinding` casts stay for now, though the generic binding type probably makes them unnecessary. That still needs a look.

A test should bind a string item and check that a debounced click invokes onGuestClick with that string. It should also emit a shop and check the guest text updates, and that a null shop doesn't crash. Rebinding a holder with a new item should make clicks report the new value.